The fields and methods of Seat have names that contradict their own doc comments. "allIn" means folded or not dealt in. "totalBet" holds the portrait expression. "roundBet" holds the move mood. setStake and clearAction set and clear the status line. The names should say what the members hold, so readers of the table screen stop misreading the game state.

In Seat, the doc comments already describe the real meaning of each member, and the names disagree with them. allIn is documented as "Out of this hand: folded, or not dealt in". totalBet is "Portrait expression while it speaks". roundBet is the mood, 0 to 2, that picks the spoken line and the animation length. setStake picks one of the character's labels as statusText, or "" for any other value. clearAction empties statusText. I rename them to folded, expression, mood, setStatusLine and clearStatus. I keep the comments, since they are right, and I change no behaviour or types.

Every caller has to follow the rename. In PokerTableScreen that means the soft key menu check, the code 6 action that marks the own seat, paintActionButton, and the paintBottomBar call. Their comments saying "all in" should become "folded". Other users of setStake, clearAction and the bet names probably exist and still need a search. A test should pin down the unchanged behaviour. A folded own seat outside screen mode 2 still gets the two-option menu. setStatusLine with an out-of-range index still gives an empty status.